The profile screen's "more" bottom sheet, and the gender picker sheet too, cannot survive the activity being recreated, for example on rotation. The system needs a no-argument constructor to restore them. After recreation the sheet should still be showing and its cancel button should still close it. A test should cover this.

UserProfileBottomSheet and UpdateProfileBottomSheet each take their two callbacks only through the primary constructor. When the activity is recreated, the fragment machinery probably re-instantiates the fragment reflectively with no arguments, so the restore fails. I will give each sheet a secondary no-argument constructor that passes empty lambdas. The callbacks belonged to the destroyed screen, so a restored sheet cannot reach them anyway, and a sheet whose choices just close it is the honest fallback. I will note that in the KDoc. Passing callbacks through arguments or a view model would be a larger redesign.

To test it, I need a handle on the ActivityController so I can call recreate(). Right now the openOwnProfile helper calls openMain() internally and only returns the activity. I'll give it a main parameter that defaults to openMain(), so existing callers stay unchanged. The test opens the sheet through iv_profile_more, then recreates the activity. It asserts that ShadowDialog's latest dialog is showing, and that tv_bottom_sheet_cancel dismisses it.